Two problems in the live room chat web view. The query string built from a parameter map is malformed: each key is joined to its value with "&", with no "=" and no separator between pairs, so the page gets garbage parameters. Separately, the error report sent when the page fails to load includes the web view info with the user's access token. Reports should keep the other info but leave the token out.

The query builder loops over the map entries and URL-encodes each key and value. It then appends key, "&", value, one pair after another. So two entries come out as something like "a&1b&2" when the page expects "a=1&b=2". I'll join key and value with "=" and put "&" before every pair except the first, checked with builder.length() > 0. That check works only if the builder starts empty before the loop, which is probably so, but I'll confirm. A test should pin down zero, one and several entries, plus keys and values that need encoding.

In onReceivedError, the report string appends whatever getWvInfoFrom returns, and that JSON carries an "accessToken" field. I don't want to touch getWvInfoFrom, since other callers may need the full info. Instead I'll add a small static helper that parses the string, removes "accessToken" and serializes it again. On a JSONException it returns an empty string, so the report still goes out with the URL and description. What happens if getWvInfoFrom can return null still needs a look, because the JSONObject constructor may not throw JSONException for that. A test should check that the token is absent and the other fields survive, and that bad JSON gives an empty string.